The stealth (invisible) icon in the hall toggles its own picture but nothing else. Entering a room afterwards does not enter it unseen. Users allowed to hide need the toggle to actually carry into the room they join next, and the icon must reflect that state.

Right now the click listener in HallFragment keeps the toggle state only in the ImageView's tag. It reads the tag as a Boolean, flips it and swaps between R.mipmap.strealth and R.mipmap.no_strealth. Nothing outside the view ever sees that tag, so when the user taps an anchor and RoomActivity starts, the room has no idea stealth was chosen. The tag also has to be seeded elsewhere, or the cast fails. I'll drop the tag and flip RoomConfig.isSecret directly, then choose the icon from it. RoomConfig is already where the room reads anchorId and anchorList, so the room logic can probably pick isSecret up from the same place. I still need to check how the room turns it into bHide.

Because RoomConfig holds its state in statics, the flag survives between screens. Any place that seeds the icon's initial image should probably read isSecret rather than assume it is off. The test logs in as a user whose Hide flag is set and waits for can_invisible to become visible. It taps the icon, checks that the drawable came from strealth, then enters a room and asserts that RoomConfig.isSecret is true.